The settings screen, where users choose the output folder through the system folder picker, is written against types and methods with unclear one- or two-letter names. It reads result fields by single letters and registers the picker by hand with a string key it builds itself. That makes the screen hard to read and risky to change, and it is out of step with the other screens being moved the same way. The screen should use the standard, readable AndroidX activity and result APIs. What users see must not change: picking, cancelling, the "outfolder" preference, the dark theme and the missing-file-manager message all behave as before.

Right now SettingActivity extends a class named only `k`. In its constructor it builds a contract of type `c.a.j.f.c_2` and an anonymous `b_2` callback whose `a(Object)` casts the argument to `c.a.j.a` and reads the result code from `f` and the intent from `g`. It then registers both through `n.d(...)` with a key it makes itself, "activity_rq#" plus a counter. `openFolderPicker` launches with `folderPicker.a(intent, null)`, and `onResume` calls `m.y(2)`. None of these names say what they do, so anyone reading the screen has to guess that `f` is the result code and `m.y` sets the night mode.

The fix is to express the same behaviour through the public types. The activity extends AppCompatActivity and the launcher becomes an `ActivityResultLauncher<Intent>`. The contract becomes `ActivityResultContracts.StartActivityForResult`, and the callback becomes a typed `ActivityResultCallback<ActivityResult>` that reads `getResultCode()` and `getData()`, so the cast goes away. `onResume` calls `AppCompatDelegate.setDefaultNightMode` with the same value, 2. I could keep calling the registry directly with a key I build, since the current code already does that. But `registerForActivityResult(contract, callback)` makes the key itself and ties the registration to the activity's lifecycle, so I no longer keep a key scheme and counter by hand. Registering from the constructor still happens before the activity starts, which this API needs.

The logic inside the callback stays as it is. It acts only when the result is -1, which is RESULT_OK, so a cancelled picker changes nothing. It also checks that `pendingRequestCode` is 18, a value that `openFolderPicker` sets just before launching. The launch keeps its null options argument and its catch for ActivityNotFoundException, which shows the "Please install a File Manager." toast.

The compress, camera and main screens move to Fragment, AppCompatActivity and the same result API in the same way, so the whole app ends up consistent. CompressFragment now reads `preferences.preferences` instead of `preferences.sharedPreferences`, so the shared-preferences field on the preference store probably changes its name. I still need to check how this activity's `outFolderStore` and `preferences` fields are used against it. A test should pin down four things. A cancelled result leaves "outfolder" unchanged. An OK result with request code 18 stores the chosen tree URI. The night mode is still set on resume. The toast appears when no app handles the folder picker.